Across the request factories, the local variable holding the Gson TypeToken is called "taeckObj". The name is unclear, and the same unclear name has been copied into every request class. It should get a clear, descriptive name everywhere, so the request code reads plainly. Request behaviour must not change.

Right now the request method in ConfigRequest builds a TypeToken<SpokenConfigEntity>. It stores it in a local called taeckObj, passes it to ReaderResult, calls postPublic(data), and then attaches a result processor. The name says nothing about what the variable holds, and the same pattern appears in RegisterInfoRequest, SubmitStudentInfoRequest, BookVersionRequest, HasPasswordRequest and many other request classes. I'll rename it to typeToken, since that is simply what the variable is. I considered pulling the TypeToken-plus-ReaderResult construction into a shared helper on RequestFactory. That would change the structure of every call site, and a plain rename keeps the change easy to review.

The variable is local to each method, so renaming it can't affect callers. It does have to be updated consistently at both its declaration and its single use in every class. I'll search the whole project for any remaining taeckObj so none are missed. The compiler will catch a missed use, and no new test is needed. Existing request tests, if any, should still pass, because the request parameters, endpoints and result processing stay exactly as they are.